Three test classes (PropertyTest, RequirementTest and GroupShareTest) each repeat the same four lines that wait for the message share dialog and its template to appear on the main screen. Any change to how the dialog is found or waited for has to be made three times. The tests should share one way of getting the ready dialog so they stay consistent.

Today, after a chat or share click, each of these tests waits until the fragment manager of MainActivity holds a fragment tagged "MsgShareFragment" that has a view. It takes that view and then waits until the edt_msg_header field has text. This happens in PropertyTest, in RequirementTest and in GroupShareTest's send helper. The logic is the same in all three; only what each test asserts afterwards differs.

AppTest already has static helpers such as filterDialog that wait for a dialog and return its view. So I'll add a matching static helper there that takes the MainActivity, runs both waits and returns the dialog view. I'll call it from all three places. The header wait stays inside the helper, because every caller reads the template right after. Nothing the tests assert changes, so they should pass exactly as before; the only check that matters is that all three still wait for both the fragment's view and a non-empty header.